In the body loader's parameter class, most face colours do not work. Asking for an eyes, hair, facial hair or eyebrows base, dark or light colour by name gives back one of the mouth colour IDs. The facial hair ones are even shifted: facialHairBaseColor gives the mouth light colour. Copying parameters from another instance also loses the nose settings, the closed-eyes part and index, and the eyes and facial hair colour IDs. Each named colour should return its own value, and a copy should keep every one of these settings. Otherwise bodies built from copied or name-looked-up parameters come out with the wrong colours and features.

The parameter class has two places that have fallen behind its fields. The copy routine, which takes another instance `in`, copies ears, hair, the mouth colours and more. It skips nosePartID, noseIndex and noseYOffset, closedEyesPartID and closedEyesIndex, and the eyes and facial hair base, dark and light colour IDs. The name lookup also looks copy-pasted. Every branch after the mouth colours returns mouthBaseColorID, mouthDarkColorID or mouthLightColorID. From hair onward the three mouth values even cycle out of step with the base/dark/light suffix. So hairDarkColor gives the mouth base colour, and hairLightColor gives the mouth dark colour.

The fix for the lookup is to point each name at the field with the matching name: eyesXColorID, hairXColorID, facialHairXColorID and eyebrowsXColorID. I could swap the string chain for a map or reflection over field names, since the names line up neatly. But the rest of the method is a plain if/else chain ending in return 0. Reflection would hide exactly this kind of mismatch from the compiler, so fixing the wrong returns in place is the smaller change. Names the method does not know still fall through to 0, as before.

For the copy, I add the nose fields next to the ears offset, then the closed-eyes part and index, where they belong in the constructor's order. I put the eyes and facial hair colour IDs after the mouth colours. The lookup I am fixing needs hairBaseColorID and eyebrowsBaseColorID, and the others in those sets, to exist as fields. The copy already handles the hair part, index and offset. I still need to check that the hair and eyebrows colour IDs are copied somewhere in the parts not in front of me. If they are not, the copy should pick them up as well. I also need to confirm that every nose, closedEyes, eyes and facialHair field I name is really declared in the class. The copy will not compile otherwise.

The types matter a little. The colour IDs come back from a method whose default is 0, so they are probably ints. Plain assignment copies them fully. If any are object references, the copy shares them, but this constructor already does that for the fields it has.

A test should fill every field with a distinct value, copy it through the constructor, and check that each nose, closed-eyes, eyes and facial hair field matches. A second test should set each of the twelve eyes, hair, facial hair and eyebrows colour IDs to a unique value. It should then check that the lookup returns exactly that value for each name and not a mouth ID. It should also check that an unknown name still returns 0.